Screen names such as "Home", "Einzahlungsscheine", "Dokumente", "Einstellungen" and "Dokument" are typed as separate string literals wherever a screen is pushed, matched in the screen switch, or set as the default backstack. The save formats "JPG" and "PDF" are handled the same way. A typo or a rename in one place silently breaks navigation or saving. Each of these values should have a single shared definition.

Today the Home screen pushes `NavState("Einzahlungsscheine")` and `NavState("Dokumente")` as raw strings. `MainView` matches `state.backstack.last().name` against its own copies of those literals, and a name that is not listed renders no screen. `TopBar`, the document row and the default `State` backstack each carry further copies. Nothing ties these copies together, so a mismatch compiles fine and only shows up as a blank screen. The save format strings in `PageList` and `SaveDocumentSaga` have the same weakness: an unknown value silently saves nothing.

I'll introduce shared constants, `Navigation` for the screen names and `SaveOptions` for the formats, and reference them everywhere the strings are used now. I prefer this to an enum or sealed class for now because `NavState.name` stays a String. The name doubles as the TopBar title, and `saveDocumentAs` is nullable and probably serialized, so changing types would have more knock-on effects. The constant values have to equal today's literals, or titles and any persisted state would change. On Home the button label is still a separate literal, so I'll update the comment there. A test should check that pushing each Home button leads `MainView` to a matching screen.